The composition detail screen's favourite (collect) button reaches the title bar's second right image button through the awkwardly named getmRighImageButton2 accessor. Every use in this screen should go through the title bar's right-button accessor, getRightButton, instead. The screen must behave exactly as before: the button is visible, shows the favourite icon, logs the click and checks login, and switches between the filled and empty icon after collect or uncollect succeeds.

In the setup path, the activity calls setRightButtonIcon2 with the share icon. It then takes the button from getmRighImageButton2, makes it visible and sets the favourite resId. It then attaches a click listener that fires FragmentEventBus "COMPOSITION_COLLECT_CLICK" and goes through checkLogin. Two response handlers also reach for the same accessor. On status 1 they flip isCollect and swap the drawable to ic_collect_yes or ic_collect_no before the toast and result intent. The fix is to point all five call sites at getRightButton and change nothing else in the logic. I could instead keep an alias with the old name in the base class and leave callers alone. That would keep the misspelled name alive, so I would rather update the callers directly.

The thing to be careful about is identity. The comment says button 2 first gets the share icon and is later overwritten with the favourite icon. That only holds if getRightButton returns the same ImageButton that setRightButtonIcon2 writes to. If it returns a different view, share and favourite would end up on two buttons, and the collect handlers would update the wrong one. I still need to check that in TitleActivity. Other activities that call the old accessor probably need the same update. A test should pin down three things. After setup the favourite button is visible and tapping it fires the event. After a successful collect or uncollect, the drawable on that same button changes to the matching icon.